The flying link objects misbehave in several edge cases. With no links configured and a positive link period, they still try to switch links when the counter runs out. A missing tooltip image makes painting fail. Screens 2800 pixels wide or more break the tooltip height sum, because a divisor there reaches zero. A failed open leaves the busy cursor in place. Re-hovering an object silences its own tips. Centred and right-aligned tip text sits too far right, and the tip image is offset from its box. Assigning a new link leaks the old link's usage count.

Right now the paint path of FlyObject assumes a lot. When ad.linkPeriod is positive it decrements counter and calls setLink(-1, true) as soon as the counter goes negative, whether or not any links exist. The sizing code reads width and height from ad.aImage without a null check, even though the later drawing code already guards that same image against null. The height formula adds leng / (7 - ad.screenWidth / 400). With integer division that divisor is 1 at 2400 and 0 at 2800, and it goes negative beyond that. So wide screens either throw or shrink the box.

Each fix is small and local. Automatic switching should also require ad.linkCount > 0, so that an applet with no links just keeps its current text. The width and height reads get the same null guard the drawing already uses, and a_w and a_h keep their previous values. For the divisor I clamp it with Math.max(1, …). That keeps the current growth below 2400 and holds the divisor at 1 from there on, instead of inventing a new scale. I update the worked example in the comment to match.

In the click handler the cursor goes back to DEFAULT_CURSOR only after showDocument succeeds. An IOException skips the reset and leaves the busy cursor on ad.frame. Moving the reset into a finally block covers both paths without repeating the code. In the hover logic, whichever object sits at ad.hoveringIndex gets its hovering set to 0. When that index is this object, it silences itself. Adding ad.hoveringIndex != index fixes that and still silences the previously hovered object.

The drawing has two geometry mistakes. The tip image is drawn from ty + offsetDownY down to ty + th. Its top edge is pushed down while the bottom edge stays fixed, so the image is squeezed and misaligned with the box of height th that starts at ty. Starting it at ty fixes that. In wrapText, maxX is used as if it were a width, but it behaves like an absolute right edge. Centring with x + (maxX - width) / 2 lands too far right by half of x, and right alignment with x + maxX - width lands too far right by x. I correct both to measure from x to maxX. Left alignment stays as it is.

The usage counts also need attention. setLink(int) releases its own count, and the comment about -1 shows that this_n tracks which linkHits slot this object holds. The other overload, which takes a link object, just overwrites link and resets this_n to -1. If the object held a slot, that count is never released and linkHits drifts upward. I decrement ad.linkHits[this_n] before the reset whenever this_n > -1. The sibling speech-bubble sprite class has the same seven faults and the same count leak, and it gets the matching corrections.

Tests should pin down the following. Painting with linkPeriod positive, zero links and an expired counter does not call setLink. Painting with a null aImage works. A screenWidth of 2800 or more yields a finite height using divisor 1. The cursor is reset after an IOException. Hovering the already-hovered object keeps its tips. Centred and right-aligned lines stay inside x through maxX for a nonzero x. linkHits returns to its prior value after the object-taking setLink replaces a counted link.